The click listener that handles a tap on a calendar day in the date-time picker uses unreadable calls: day.h, v0(), and the j$.time LocalDate type. Nobody can tell what it does. It should use the calendar library's readable API and standard java.time, in line with the rest of the picker code.

Right now the listener takes the tapped CalendarDay, reads its date through a field named h, and stores it as the fragment's selectedDate. It then calls v0() on the CalendarView and moves focus to the hour field. What h and v0 are is unclear. They are probably the day's date and a "redraw everything" call, given the comment that PickerDayBinder reads selectedDate when it draws the selected marker. I'll replace them with CalendarDay.getDate() and CalendarView.notifyCalendarChanged(). I'll also switch the import from j$.time.LocalDate to java.time.LocalDate so the type matches the selectedDate field on DateTimePickerFragment, which moves to java.time as well.

The order has to stay the same: assign selectedDate first, then refresh the calendar, or the marker draws the stale date. The day binder is being moved to the same readable accessors, getDate() and getOwner(), and I still need to check that nothing else passes j$ types into selectedDate. A test should tap a day and then check two things: selectedDate equals that day's date, and the calendar is refreshed before the hour field takes focus.